The favourites tests cover opening the movie review pager from the favourites screen and swiping through it. Nothing checks what happens when the device rotates while a review is open. If the pager loses its place or shows the wrong page after a configuration change, users who turn the phone mid-read land on a different review. I want a test proving that after rotating to landscape, the detail screen opened from a favourite movie review still shows the same page, with the same review title, as before the rotation.

Today the `review(int i)` helper in FavoritesTest builds FavoriteTabActivity, clicks the "Movie reviews" tab, taps review i, and checks that the next started intent targets NewsDetailActivity with "from" set to "movie". It then builds the detail activity from that intent, calls setup, idles, and returns the `ActionBarActivity` itself. Because it returns only the activity, a test cannot reach the controller, and the controller is what drives lifecycle changes such as recreation. A rotation test therefore can't reuse the helper as it stands.

I'll change the helper to return the `ActivityController<NewsDetailActivity>` instead of the activity. That is less churn than writing a second helper that repeats the whole favourites-to-detail flow, and it keeps the intent assertions in one place. The two existing callers, `movieReviewTapOpensItsPageInThePager` and `swipeShowsTheNextReviewWhoseButtonOpensItsReviews`, only need a `.get()` on the result, so they behave as before. The survivesSavingItsState test builds its own controller and doesn't touch the helper.

The new test opens review 1 and switches qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")`, which needs a new import. It then calls `controller.recreate()` and idles so any posted pager or adapter work finishes. Recreation gives a new activity instance, so I have to look the pager up again through `controller.get()` rather than holding the old reference. I use index 1, not 0, on purpose. A pager that forgot its state would probably fall back to item 0 or to whatever the intent asked for. Starting from a non-zero position makes a silent reset show up.

The test should pin down two things after rotation: `getCurrentItem()` is still 1, and the visible page's `txtTitle` still reads "River Song". Together these show that both the position and the page content survive, not just the index. One open point is whether changed qualifiers leak into later tests. Robolectric probably resets them per test, but that still needs a look if other tests start to depend on orientation.